The generic server-answer status that every API result carries is typed as AddressEditResult, as though it belonged only to address editing. Shop favouriting, login, payments, comments and the other results all use it. Give this shared status a name that says what it is, so the code reads honestly and is easier to maintain.

ShopFavoriteTask is an AsyncTask whose result type is AddressEditResult. It gets that from ApiHelper.favoriteShop and hands it, with its message, to DialogHelper.showMessage. Nothing about the answer is specific to addresses. The same type is the status field of LoginResult, PayInfo, CommentPage, ImageResult, UpdateInfo, the nested NewContent class of CheckAlarmTask and many more. The name is just misleading. A renamed type that describes a generic server status, StatusInfo, fits every one of these uses. A new type alongside the old one would split the code into two equivalent classes, and a subclass would keep the wrong name alive.

The rename has to reach every user in one go, or the build breaks. That covers the generic parameter, doInBackground and onPostExecute here, the status fields of all the result classes, and the constructor call in ImageResult that takes a null JSONObject. ApiHelper.favoriteShop's return type and DialogHelper.showMessage's parameter probably need the same change, and that still needs a look. Several holders implement Serializable, so the class itself likely must stay Serializable. Behaviour should not change: a test that favourites a shop and shows the message, and one that shows the connection-failure text when the status is null, should both pass as before.